The search screens still rely on old footer item types from separate packages (listitem, searchitem, items) and on list-view calls that no longer line up with the message list component. The footer row should use the shared placeholder item from the feed library, so message results, the footer and its click handling all work with one item type again.

MessageListCollector appends a FooterItem from the listitem package whenever fragment.shouldShowMessageFooter() is true. When that footer is the only item, it keeps thirdTitle visible and hides the more button. The other search pieces each import their own FooterItem: SearchResultCollector from items, FooterItemCallback from searchitem, AllSearchFragmentInitMessageRecycler from listitem. Because of that, the item the collectors add and the item the click callbacks expect are not clearly one type. I am moving all of them to app.ad.feed.PlaceholderItem, which sits beside MailThreadItem in that package. That way the adapter, the callbacks and the collectors share a single footer type.

In this file the change is only the import and the constructor. The visibility logic and the items.size == 1 check stay as they are. In the same pass, the fragments move to setEnableRefresh, adapter.swipeable and adapter.onRemoteSearchClick. A test should check that a footer-only list still shows the title and hides the more button, and that tapping the footer calls the callback.